Several activities carry dead code. They fetch the launching intent's extras into locals that are never read, and their screen-scaling helpers, CastHeight and CastWith, take a detour through a throwaway variable and a redundant cast. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly the same.

In SearchPage, onCreate calls getIntent() and getExtras() into intent1 and bundle. Nothing below that point reads either one, so the call has no effect beyond producing an unused-local warning. CastHeight starts hgh at zero and then overwrites it with (height * gheight) / 480. It then returns (int) hgh, which casts an int to int. CastWith does the same with wth and 320. I can return the expression directly and drop the intent lines. Integer division still truncates, so the comments about 66 and 22 stay accurate, and I keep them. I don't turn these into shared static utilities here, because that would touch every caller and widen the change.

The same pattern shows up in TabBestMarasi, and FavoritePage has a bare getIntent().getExtras() call. I clean those up together. The other activities probably need a look for the same leftovers. Nothing should change at runtime. A quick check that CastHeight(40, 800) still returns 66 and CastWith(15, 480) still returns 22 pins down that truncation is unchanged.